Several tests silence or capture System.err by hand, each with its own save/redirect/restore boilerplate, and the upcoming World3D tests need the same thing. The wanted outcome is one shared, reliable way for any test to run code and get back what it printed to standard error, so the tests stay short and consistent.

Right now GameTest swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the code, and restores the old stream in a finally block. It does this once to assert the frame loop prints nothing and again just to mute initGraphics. The new World3D tests will want the same. GameStarter already holds the shared setup for the tests, like startMidlet and newGame, so a static helper there that takes a Runnable and returns the captured text fits. I'd rather not use a JUnit rule, because one call site only wants the output muted and keeps its own finally to restore C._instance.

The helper must put the original stream back in a finally, even if the Runnable throws, or later tests lose their error output. Thread.sleep throws a checked exception, so that caller catches InterruptedException inside its lambda. The java.io imports move out of GameTest and into GameStarter. A test should check that an empty capture means no errors were printed while frames were being drawn.